On the housing contribution certificate screen, the two year choices come out swapped. The button meant for the current year shows the previous year, and the "last year" button shows the current one. Whichever button the user picks, the certificate request goes out for the other year. The year list from the backend has the current year first and the previous year second. The screen should label each button with the right year, hide a button whose year is missing, and request the year the user actually selected.

In `initRadioButtons`, the code reads `anneesEligibles` on the assumption that index 1 is the current year and index 0 the previous one. The inline comment says the same. It fills `attestationCotisationCurrentYear` from `getOrNull(1)` and `attestationCotisationLastYear` from `getOrNull(0)`, and sets each button's visibility from those same indices. The click handler then repeats that mapping. When the current-year button is checked it takes `getOrNull(1)`, and otherwise `getOrNull(0)`. The list actually puts the current year at index 0, so the labels are swapped and the submitted year matches the wrong button.

The fix is to swap the indices in both places: index 0 for the current year and index 1 for the previous one, plus the comment that states the mapping. Both sites need to change together. If only the labels changed, the visible text would be right but the request would still send the other year. I could sort the list or pick the larger value as the current year. That would change meaning if the backend ever returned something other than two consecutive years, though. Trusting the documented order keeps the behaviour simple and matches the existing comment about "same index mapping".

The edge cases behave as before. A null list or a list with one entry hides the affected buttons through `getOrNull` returning null, and the year falls back to 0 through the elvis operator. With a one-element list, the current-year button now shows and the last-year button hides, instead of the reverse. A test should check, for a list like [current, previous], that each button shows the matching year and that checking each one sends that year. It should also check that a single-element list shows only the current-year button.